The volume swipe gesture in the video player passes a bare number 3 as the audio stream to `getStreamMaxVolume` and `setStreamVolume`. A reader can't tell which stream this means without looking it up. The calls should name the music stream so the code says what it does, with no change in behaviour.

In `VideoGestureListener`, the volume branch clamps `player.volumeLevel` to the range 0 to 50. It reads the maximum stream volume, scales the level to that maximum, and sets it on the device with flags 0. Both `audioManager` calls pass the literal 3. That value is the framework's `AudioManager.STREAM_MUSIC`, so the code works, but a reader has to know that mapping. Using the named constant costs only an import of `android.media.AudioManager`. It keeps the stream fixed to music, the one the player probably outputs on. It does not change the value passed at runtime.

The same cleanup fits nearby files. These are the `ACTION_UP` check in the touch listener and the `STATE_BUFFERING`/`STATE_READY` checks in the playback listener. The clamping, scaling and flag 0 stay as they are. A test can check that a vertical swipe still changes `STREAM_MUSIC` volume within its max.